The item action should be a checkable toggle for "show files of subdirectories too" in the browser's file list. Today it only pushes a default filter into an item host's operation set and applies it, so users get no recursive view switch. It should attach to the tree selection provider like the neighbouring actions do, start checked, and reload the list to match whenever it is toggled.

Right now ItemActionHandler is built on ItemHost. The constructor sets Filter.defaultFilter(), turns on refresh-on-change and enabled-on-empty, then calls host.addHandler. renderTo takes the host's OperationSet, sets the filter and calls apply(). That is a filter action, not a view toggle, and its host type differs from the one ResultRefresher and ImportFileCommand now take, which is TreeSelectionProvider. I am switching the host type everywhere here: the constructor, accepts, renderTo, and the casts in perform and isEnabledFor. The constructor sets the small recursive-view icon, marks the action selectable with a selected state of true, and registers with host.addListener. renderTo reads the flag state through host.getContext().getTreeState(), sets auto-expand from isSelectedState(), and sets table-enabled to true, so the list reloads with files from subdirectories when the toggle is on.

I keep accepts returning true, because the toggle makes sense with or without a selection. The casts still throw ClassCastException if a ChangeBase that is not a TreeSelectionProvider arrives, so I update the doc comment to say so. I still need to check that getContext() and getTreeState() cannot return null at render time, and that the callers constructing this handler pass a TreeSelectionProvider. A test should show that the handler registers as a listener, starts selected, and that rendering sets auto-expand to match the toggle both on and off while always enabling the table.